The home screen's update and housekeeping code has several faults. If the download link is empty, nothing sensible happens. If the memory card can't be read, the app tries to show a dialog from a background thread using the application context, and the progress dialog stays on screen. On Android 7.0 (API 24) exactly, the installer gets a plain file URI instead of a content URI. The next-class polling keeps running after the screen is destroyed. User fields are compared to "" by reference. The app should report these cases clearly, install correctly on API 24, and stop polling when the screen goes away.

The download runs in a Runnable off the main thread. When external storage isn't mounted, it builds an AlertDialog with getApplicationContext() and calls show() right there. That is wrong twice over. Dialogs need an activity context, and the call happens on a worker thread. The progressdialog the user just saw also never gets dismissed. The "null" URL branch has the same root problem: it does Looper.prepare() and Looper.loop() on the worker thread so it can toast. loop() blocks until that looper quits, so the "return" after it is probably never reached. The check also ignores an empty or missing URL.

My fix is to post both cases with runOnUiThread. The storage case dismisses progressdialog and shows the message with MainActivity.this. The URL case toasts, dismisses and returns normally, and its condition widens to TextUtils.isEmpty(url) alongside "null". I prefer this over keeping a per-thread Looper, because that thread only exists for the download and shouldn't host UI.

installApk only uses the FileProvider path when SDK_INT > 24. That leaves API 24 itself, Android 7.0 as the comment says, on a file URI, which the platform rejects. The bound becomes >= 24. Separately, the update check parses version numbers. It catches JSONException but not NumberFormatException, so a malformed version string would crash. I'm adding NumberFormatException to that catch.

initData builds the PollingUtil with an anonymous new Handler(getMainLooper()), so nothing can cancel the posted callbacks later. The runnable keeps firing after the activity is gone and writes into the "course" preferences. I'm moving the handler into a final field, pollingHandler, on the main looper, and calling removeCallbacksAndMessages(null) on it in onDestroy. This assumes PollingUtil schedules everything through the handler it's given. It probably does, but I'll confirm by reading PollingUtil.

The user-info parsing compares map values to "" with == and !=. That is reference comparison, so an empty string from JSON can slip past and reach substring/parseInt. I'm switching each one to "".equals(...), negated where the original used !=. In the course serialization, I'm flushing the ObjectOutputStream before reading byteArrayOutputStream.toString, so buffered block data isn't lost.

Tests should cover each of these. With unmounted storage, confirming the update should show "无法读取内存卡！" in a visible AlertDialog and leave no ProgressDialog showing. With SDK_INT forced to 24, the started install intent should carry a content:// URI through the FileProvider authority com.ibj.mjyj.mob.xyz. For polling, destroy the activity, clear the "person" preference, and advance the main looper by several minutes. The preference must stay unset.